When a student's home finds an active survey, it hands over a deeplink with screen SCREEN_SURVEY and the survey's id in paramOne. The deeplink navigator does not recognise that screen yet, so the survey never opens. Students in orgs that run surveys should land on the survey for that id and be able to answer and submit it.

The navigator's `when` matches screen strings like SCREEN_WALLET, SCREEN_CREDITS and SCREEN_CREDIT_INFO to intents. It has no branch for SCREEN_SURVEY, so that deeplink probably falls through to whatever default the `when` has and the survey is lost. A new SurveyActivity exists with a `createIntent(context, surveyId: String)` factory, so I will add a SCREEN_SURVEY branch that calls it and import it.

The survey id is required and is a non-null String. Unlike SCREEN_ZOOM_PROFILE, which passes `paramOne` straight through even when it is nullable, I will wrap the call in `paramOne?.let`. That way a missing id gives a null intent instead of an empty survey. I should check that callers of this navigator treat a null intent sensibly. The activity also needs `injectSurveyActivity` on ActivityInjector. The Robolectric test pins the full flow: an org with `surveyEnabled`, the active survey's deeplink with paramOne "s1", questions loaded, a two-level dropdown fetching its second level, submission, and a refused submit that keeps the survey open.